The click listener for the agreement prompts calls an unreadable helper, `Intrinsics.w`, to null-check its owner before sending the Agree wish or hiding the view. Anyone reading it has to guess what that call does. The listener should use the standard, self-describing null-parameter check and behave exactly as before. The same cleanup applies to the other listeners and providers that use this helper.

Today `AgreementPromptsClickListener` switches on `mode`. In case 0 it takes `owner`, calls `Intrinsics.w(impl, "this$0")`, and sends `AgreementPromptsFeature.Wish.Agree.instance` to `impl.store.d`. In the default branch it runs the same check and then calls `impl.hide()`. The name `w` says nothing about what the call does. Probably it is the non-null parameter assertion, given the "this$0" label. I'm switching both calls to `Intrinsics.checkNotNullParameter` with the same label and leaving the branch bodies alone.

I'm keeping the check rather than dropping it, because it still guards a null owner at the point of the click. The other listeners and the root interactor provider get the same rename. I still need to check that `checkNotNullParameter` exists in the Intrinsics the project links against and that nothing else still needs `w`. A test should confirm that mode 0 still sends the Agree instance, that any other mode hides the view without sending a wish, and that a null owner still throws.